Tapping the live notification can open an experience page even when that experience does not exist. Ingestions on the experience page cannot be opened for editing. The notification should bring up the experience's quick log, missing experiences should leave the user on the journal, and tapping an ingestion should edit it.

Today ExperienceRoute carries a fromNotification flag. MainActivity.handleLiveAction navigates straight to whatever the live action asks for, so an OpenExperience for an id with no experience still lands on ExperienceRoute. I am renaming the flag to openQuickLog because what it means is "show the quick log". ExperienceScreen gets a quickLog slot and an onIngestionClick callback, both defaulting to no-ops so existing callers keep compiling. I am also adding EditIngestionRoute, keyed by ingestionId, as the destination that callback navigates to. a0.f_2 body 3 will be the screen body that saves the edit.

Every action except AddIngestion moves into a coroutine, a0.f_2 body 4. It takes the JournalRepository and only then navigates, so the experience's existence can be checked first. B is cleared through a callback once that finishes. The NavigationTest case for experience id 3 with no data should end on JournalRoute with B null. Anything still constructing ExperienceRoute with the old parameter name probably needs updating.